The CDN resolver in AliMediaResolver fires its background lookup through RxJava calls with unclear short names, such as ab.a, .c(io.reactivex.k.b_2.b()) and .K(). Nobody can tell from reading it what scheduler it uses or that it subscribes at all. It should read in the library's public vocabulary, matching the rest of the codebase, with the same behaviour.

Right now resolveAddress builds an observable from a lambda that calls analyzeCdnAsync with an emitter. The emitter is typed as ad. The observable is moved to a background scheduler via c(...) and started with a bare K(). The method always returns null, and any result reaches the caller through the listener. Other classes are being moved to the standard API in the same way. OrmDBHelper pairs the same b_2.b() call with Schedulers.io(), so I read that scheduler here as the io scheduler. The K() at the end becomes a plain subscribe().

I'll write it as Observable.create with an ObservableOnSubscribe cast, subscribeOn(Schedulers.io()) and subscribe(), and change analyzeCdnAsync to take an ObservableEmitter. I'm keeping the cast and the lambda shape as they are, not reworking them into something like a Completable, so the behaviour stays identical. The analyzeCdnAsync body doesn't change. The scheduler stays fully qualified inline, so no new import is needed for it. A test should confirm that resolveAddress still returns null right away. It should also check that the listener is called off the caller's thread when a backup record exists, and not at all when there is none.